The step runner in the `Start` test harness is hard to read. It splits each scripted step and passes the pieces around under one-letter names: the step's words, the arguments of an `item` step, and the class of a service that turns out to be an `IntentService`. Anyone adding a step type or chasing a failing script has to work out what each short name holds. The sibling test files are getting the same tidy-up at the same time. I want these locals to say what they hold, and every script should run exactly as it does today.

Today `perform` splits each step with `step.split(" ", 3)` into an array named `w` and dispatches on `w[0]`. Most cases read the target from `w[1]` and an optional value or position from `w[2]`. The limit of 3 means `w[2]` holds everything after the second space, so `type` gets its full text and `http` can split `w[2]` again into a path and an optional body. The `push` and `glass` cases ignore the array and take `step.substring(5)` and `step.substring(6)` directly. `item` splits its remainder into `a`, parses `a[0]` as the row position and treats `a[1]`, if present, as a child view id. In the service-starting code, the class narrowed to `IntentService` is held in a local called `is`, which reads like a verb rather than a class.

Nothing here is broken. The problem is only that a reader of the dispatcher, where nearly every line indexes into `w`, has to remember what `w` is. In `item`, the condition `a.length == 1` carries real meaning: a bare position with no child id. That meaning is hidden behind a single letter. The other test files are moving the same way at the same time. They swap magic numbers for named constants such as `DialogInterface.BUTTON_POSITIVE` and the Bluetooth GATT property and permission values, and they give locals like `v`, `n` and `setup` fuller names. This class should match them.

I'll rename `w` to `words`, `a` to `args`, and `is` to `intentServiceClass`, and change nothing else. I considered also renaming `v`, `lv`, `row` and the service controller `c`. Those are either conventional for views or read clearly in their few lines, and widening the rename only makes the change harder to check. I also considered turning the `split` calls into a small parsed-step object. That would change structure, not naming, and the one-line-per-case layout of the switch is worth keeping as it is.

The main risk in a pure rename is a missed occurrence or a new name that collides with something already in scope. I need to make sure every index into the array and every `.length` check moves together. That includes the nested `words[2].split(" ", 2)` calls in `http` and the `words.length > 2` guards in `type` and `notification`, which decide between the text and an empty string or null. I should also check that no field in the class is already called `words` or `args`. A local with that name would shadow the field quietly, which would compile but could mislead later edits. The `push` and `glass` substring offsets must stay as they are, because they count characters in the step text and not array slots.

Nothing outside these three methods refers to the renamed locals, since all of them are method-local. No callers, step syntax or scripts need to change. The `@SuppressWarnings("unchecked")` annotation stays on the renamed declaration, so the cast still doesn't warn.

For verification, compiling and running the existing scripts is the real test. Every step type should behave as before. In particular, `item` with and without a child id should still choose between `performItemClick` and a direct click the same way. `type` with no text should still clear the field. An `http` step with and without a body should still pass null or the body through. An `IntentService` start should still go through `buildIntentService` and `handleIntent`. No new test is needed beyond confirming that the existing suites pass unchanged.